The sleep-time debug settings page still reaches the debug config through the `CommonUtils` holder. Across the codebase that utility catch-all is being broken up: `debugConfig` now lives as a top-level value in the `annotations` package, and Kotlin callers read it directly. Please move this fragment to the same access style, so that it does not keep depending on the old holder object. The page must behave exactly as it does today: the engineer-only toast and close when no config exists, and the same prefilled hour, minute and second fields.

Today `SleepTimeSettingsFragment.onViewCreated` imports `annotations.CommonUtils` and reads `CommonUtils.debugConfig` four times. The first read is the null check. When it is null, the fragment shows the toast "此頁面僅限工程人員使用" and calls `closePage()`. The other three reads are the safe-call lookups of `sleepTimeForChannel`, `sleepTimeForVod` and `detailStupidAutoRefreshTime`. They fall back to 1 h, 3 h and 20 min, and split the value into hours, minutes and seconds. Other Kotlin callers, such as `DeviceInfoLongClickListener`, are switching to `import annotations.debugConfig` and a bare `debugConfig`. Keeping this file on the holder object would leave it as a straggler.

The fix is small. I change the import to `annotations.debugConfig` and drop the `CommonUtils.` qualifier at all four sites. Nothing else in the fragment changes. The defaults, the conversion arithmetic, the toast text and `closePage()` stay as they are. One thing needs care. `debugConfig` is probably a mutable top-level property. Kotlin's smart cast would not apply to it, so the existing `?.` calls inside the else branch are still needed and must stay.

I still need to confirm that the top-level `debugConfig` is actually declared in the `annotations` package. The Java callers, for example those importing `annotations.CommonUtils`, will reach it through a generated facade class. I need to check that its JVM name still matches what they expect. A test should pin two things down. First, with no config the fragment shows the toast and closes. Second, with a config holding 3,600,000 ms for channel, the channel fields read 1, 0 and 0. The null-field cases should also still give the 1 h, 3 h and 20 min defaults.